The secret-contact logic compares contact and sender types against bare numbers: 2 for a secret contact, 1 for a normal one, and 100 or more for a room/user type. This happens across the secret manager, moments, messaging and contacts code. The numbers are hard to read and easy to get wrong. I want every such check to use the project's named friend-type values, with no change in behaviour.

In this manager, the secret check, hasSecretContact and the filter that collects secret contact ids test contact.getType() against the literal 2, and setSecretContactType tests its type argument against the literals 1 and 2. The comments explain what 2 means, but the code does not. The same literal 2 appears in the moment adapters, the moment preview and detail screens, the like-names view, the contact count in UserRepository, and the message handlers. In the message handlers it is applied to getFromUserType(). The ">= 100" check appears in MessageUtils and in the people-for-contact fragment. The database constants package already holds named types such as MsgType and MomentType. The friend-type constants there are probably the right home for SECRET, NORMAL and ISUSER. MessageUtils seems to reference them already. So I am swapping the literals for those names instead of adding private constants to each class, which would let the values drift apart again.

This is purely a rename, so each comparison has to keep its exact sense. Equality stays equality, "!= 2" stays a not-equal on SECRET, and ">= 100" stays ">=" on ISUSER. setSecretContactType must still accept only the normal and secret values and keep returning early for an unknown userId. I still need to check that SECRET is 2, NORMAL is 1 and ISUSER is 100. A test should pin those values and confirm that the secret checks and the contact filtering give the same results as before.